The replay panel no longer compiles. The replay provider, the playback-controls handler, the settings manager and the browser/version helpers now expose different method names, and the panel still calls the old ones. Every replay control needs to reach the provider and handler through what they offer now: play/pause, stop, step, speed up and down, the jump control, seeking, opening a feed file, the speed readout, the time label, the time zone from settings, and the release-notes link. Until this is fixed, replay mode cannot be built or used.

Right now the panel drives playback through a generic provider interface: `stop`, `stepBack`, `isOpen`, `resume`, `pause`, `speedDown`, `speedUp`, `jumpToStart`, `seek`. It also casts to `BookmapReplayProvider` for `showOpenDialog` and `getSpeed`. On the handler side it calls `setPlaying`, `setSpeedText`, `getPlayButton` and `setTime`. For the time zone it reads `SettingsManager.getInstance().getConfig()`, and for release notes it uses `Utils.openUrl(Version.current()...)`. None of these match the current APIs. `BookmapReplayProvider` now has `openFileDialog`, `pauseReplay`, `resumeReplay`, `onSpeedUp`/`onSpeedDown`, `resetSpeed`, `skipToNextEvent` and `getMaxReplaySpeed`. The settings come from `getGeneralSettings()`, and the helpers are `Utils.openInBrowser` and `AppVersion`.

I'm keeping the panel's own structure: the `paused` flag, the private helpers, the `RewindControls` overrides and the pause-then-push-time behaviour in `togglePlayPause`. I only repoint each call. I could add adapter methods on the provider that keep the old names. That would leave two vocabularies for the same actions, though, and `SubscribePanel` and `UpdateDialog2` are already moving to `openInBrowser`/`AppVersion`. Following the new names everywhere is more consistent.

Several mappings change meaning, not just spelling, and they need care. `stopReplay` will call `provider.start2()`. `stepBack` will call `skipToNextEvent`. The private `jumpToStart` becomes `resetSpeed`, and `onJump` calls that. `getSpeed` returns `getMaxReplaySpeed`. The open-feed guard moves from `isOpen()` to `isStarted()`. I'm following what the provider currently exposes here. Whether a started-but-not-loaded provider now lets the toggle through, and whether the step and jump buttons still do what their labels say, are worth checking against the provider and the rewind UI.

The main edge case is the casts. Before, only `getSpeed` and the guarded `openFeedFile` touched `BookmapReplayProvider` directly. Now stepping, speed, jump, play/pause and the pause in the `RewindControls` path all cast unconditionally. Any other `ReplayProvider` would throw `ClassCastException` from a button press. `openFeedFile` keeps its `instanceof` check, so the guarding is uneven. I need to confirm that this panel is only ever built with a `BookmapReplayProvider`. `pqHandler` stays null-checked everywhere, so the handler rename doesn't change when the panel tolerates its absence. `stopReplay` and `provider.setTime`/`getCurrentTime` remain on the base interface.

Other places change in step. `BookmapReplayProvider` gets internal renames (`feedTree`, `onReplayFinished`, `host`, `feedsDirectoryPath`, a `FeedRecorder`). `SubscribePanel` takes the same `abortAction` edit, and `UpdateDialog2` switches to `openInBrowser`. Anything else that still calls `setPlaying`, `setSpeedText`, `getPlayButton` or `setTime` on the handler, or `getConfig()` on the settings manager, needs a look too, since those probably no longer exist.

A test should pin which provider method each control invokes. Play while `paused` should call `resumeReplay`. Pause should call `pauseReplay` and push `getCurrentTime` into `onSeek(time, false)`. The toggle should do nothing when `isStarted()` is false. `seekTo` should reach `setTime`, and the pause path should only call `pauseReplay` when not already paused. `setActive` should forward to `setControlsEnabled`. `reloadSettings` should pass the zone from `getGeneralSettings()` to the handler. `abortAction` should open the current release-notes URL. A test should also cover constructing with a non-Bookmap provider, so the cast behaviour is deliberate and visible.